The delayed event sender still implements an unclearly named callback interface (c_2, with a method a taking an f_2). The surrounding scheduling code is moving to bolts Task, so it no longer fits. It should work as a standard bolts Continuation, so delayed sends stay readable and consistent with the rest.

Right now DelayedDispatchTask implements c_2 and does its work in a void method a(f_2 scheduler). That method ignores the scheduler argument, sends the wrapped BaseEvent through trySend only when ConsentChecker.isAllowed passes for the context, and otherwise drops the event. SystemVersionCheck and SessionInitTask are moving to Task.delay plus continueWith, and this class should match them. I'll implement Continuation<Void, Object> and rename the method to then(Task<Void>). Because a continuation must return a value, I add return null at the end. I'd rather convert the class directly than wrap it in an adapter, so there is only one callback style.

The consent gate and the single trySend call stay the same. Whatever code creates DelayedDispatchTask probably still schedules it the old way, so that caller needs a look and probably needs switching to Task.delay and continueWith. With Task, an exception thrown from trySend would probably end up as the task's error rather than escaping, which is worth checking. A test should cover three things: when consent is denied, nothing is sent; when consent is allowed, trySend runs exactly once after the delay; and then returns null.